Our retry and confirm prompts are built with the unclear-named dialog class e.o.c.a_2.a_3 and its cryptic c(...) and z() calls, so nobody can tell what they do. We want these prompts on the XPopup library's confirm dialog, keeping the same title, message, confirm action and retry behaviour.

In SubmitErrorPresenter, when the submit request fails, onError dismisses the load view. It then builds an e.o.c.a_2.a_3 dialog on the activity, calls c(null, "网络不太好， 请重试", callback) and finishes with z(). The callback calls submitError again with all seven arguments unchanged. The helper's names say nothing about its meaning, and the same pattern appears across many presenters and activities. I will switch each site to XPopup.Builder(activity).asConfirm(title, message, listener).show(), because that reads as a title, a message and a confirm action. I am swapping call for call rather than writing a wrapper, so every site stays self-contained.

In this file the only edits are the new import and the three-call chain. The seven-argument retry lambda stays the same. Other files (CutWrongPresenter, LeavePresenter, ReceivingAddressActivity and more) need the same swap. Where they imported a_3 or a_2 directly, that import has to be replaced. Where a call passes a null listener, as in DiagnoseExamActivity, that must still work. A test should check that a failure shows the confirm dialog with that message and that confirming calls submitError again with identical arguments.